The SDK's tests and the app-level test host each describe the test device's cameras in their own way, and the two descriptions differ (flash, frame sizes, formats, camera ids). The SDK tests should run against the same cameras as the app tests, defined once.

Today the SDK tests (SdkCallsTest, ServiceCallTest, SoundsAndNonIcaoTest, VideoCallJobTest) call a Kotlin helper next to RecordingHost. That helper registers a back and a front camera with flash only on the back, and each offers only a 1920x1080 YUV_420_888 output. It uses facing.toString() as the id. AndroidHost has its own private addCamera, which its comment describes as giving both cameras a flash, autofocus, frames from 1920x1080 down to 320x240 (YUV and PRIVATE), and a phone-style sensor mount. Keeping two definitions lets them drift. I'll expose AndroidHost's version as a public static method that takes a Context, so a Robolectric activity can use it, and delete the Kotlin helper. addCamera then also becomes static and gets the CameraManager from the context it is given, not from the app field. While I'm in setUp, I'll drop the second MlKitContext.initializeIfNeeded call, which repeats the first.

One edge case is the camera ids. LENS_FACING_BACK is 1, so the old helper registered the back camera as "1", while AndroidHost registers it as "0". The SDK probably picks cameras by facing rather than by id, but that still needs a look. The SDK tests also now get flash on the front camera and more stream sizes. Their assertions should still hold, and it is worth checking that camera selection and resolution choices still resolve to the same cameras they did before.